MyTitleView's left and right title-button callbacks have misleading names, `openDownloadSettings` and `isDownloadServiceEnabled`. The activities use them to close the screen, toggle favourites, submit comments and so on, so the names hide what they do. They should read as plain left and right click handlers.

In ToolsActivity, the anonymous MyTitleView.LeftBtnListener overrides `openDownloadSettings()` only to call `finish()`. The activity itself implements MyTitleView.RightBtnListener through `isDownloadServiceEnabled()`. That method checks the `isLogin` pref and sends an analytics event, which has nothing to do with download settings or a download service. The same names show up in StoreOrderAssistant, the nurse lists, order comments, the food tools, the web view and more, and every one is a title-bar tap. The names are probably a leftover, and they mislead anyone reading the code. I'll rename them `onLeftClick` and `onRightClick`.

Because these are interface methods, the rename has to happen in MyTitleView's listener interfaces and in every implementer at the same time. Any override still using an old name will break the build, or stop matching as an override. The method bodies stay as they are. There is no behaviour to test beyond the build compiling, and a tap on each title button should still finish the screen or run its existing action. Any call sites in MyTitleView itself still need checking.